The series detail screen and the live screen each keep their own copy of the rule for decoding the provider's base64 names and EPG text, and ApiClient keeps it as well. The copies can drift apart, and then a name shows differently depending on the screen. These screens should follow exactly the rule ApiClient keeps, so there is one place to change.

Today SeriesDetailView.decodeBase64 applies the rule itself. Null or empty input gives an empty string. Text with a space, or shorter than 8 characters, comes back unchanged. Text made only of base64 characters is decoded with android.util.Base64 and kept only if the bytes are valid UTF-8. If that fails, the characters are re-read as Latin-1 bytes and kept only if those bytes form valid UTF-8; otherwise the input stays as it is. The live screen carries its own copy of the same logic, with its own comments. The existing test in RulesTest says the rule lives in three places. That is the need: one rule, copied three times, can drift apart.

I keep the private decodeBase64 in each view and have it call ApiClient.decodeBase64. The call sites stay as they are, the same test can still reach the rule through the views, and the rule has one home. I still need to check that ApiClient.decodeBase64 is static and visible from these views, and that it treats null, empty, short, spaced and non-base64 input the way the copies do; if not, these screens will show different text afterwards. Once the copies go, the Base64, ByteBuffer, CharBuffer and StandardCharsets imports are unused in both views and come out. The test comment should then say that the screens reach ApiClient's rule. The test itself should keep covering text shorter than 8 characters, text with spaces, and base64 that does not decode to valid UTF-8, through both views.